The day history screen listens for the meditation player finishing so that it can close itself. That listener is never released. After the screen is destroyed, a later "finished" event can still reach the dead fragment and call back navigation on it. Repeated setup can also stack duplicate listeners. The screen should react only while it is alive, and only once per event.

In DayHistoryFragment, prepareMeditationFinished subscribes to Subjects.playerStatusPublishSubject and calls onBackPressed when the status is PlayerPresenter.PlayStatus.OnFinished. The returned subscription is thrown away. The subject is a shared object and probably outlives the fragment, so it keeps a reference to the lambda and, through it, to the fragment. After onDestroy, a finished event would still fire onBackPressed on a detached fragment, which can crash or pop the wrong screen. If prepareMeditationFinished runs more than once in a lifetime, each call adds another observer, and one event would trigger several back presses.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose any existing one, so repeated calls leave exactly one observer. In onDestroy I dispose it and null the field. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing in onDestroy matches where the presenter is already stopped and the analytics source is cleared. I should check where prepareMeditationFinished is called from, since moving cleanup to onDestroyView could matter if it is called per view creation. A test should emit OnFinished after destroy and assert onBackPressed is not called. It should also call prepare twice and assert that one event produces one back press.